The same helper, which searches a view tree for the text view showing a given string, is written out twice: once as a local function in the biometric test and once as a private member of the messages test. Tests should share a single version so they find on-screen text the same way.

In BiometricTest the home-page test defines a local `button` function. It walks down from the recycler view and returns the first TextView whose text equals the welcome pod's call-to-action string, descending into ViewGroups child by child. From that view the test climbs through the parents until it finds one with a click listener, and clicks it. MessagesTest has its own private `findText(view, text)`, which does the same walk. I am moving that helper into the shared test utilities file, next to `find` and `texts`, as a top-level `findText`. Both tests then call it.

Behaviour should not change. The walk is still depth-first, still compares the whole text by equality, and still returns null if nothing matches. Unlike `texts`, it does not skip views that are invisible. In MessagesTest I drop the private copy and its now-unused ViewGroup import, and add an import of `com.fentafen.athome.findText`. After that, both suites should compile and still pass unchanged.